After 切换角色 and choosing the same role again, the world screen does not come back the way it looks on the first entering: the HUD's boxes can appear more than once, and the bag alert (3003) can be on when it should be off. Entering the world again should show exactly what the first entering shows: each box once, the bag alert off, the pet still out, and the hot bar's pets shortcut still opening the pets window.

The world screen, MainScene, is one scene that ScreenManager.loadItem reads again each time the player enters. Each child read from the layout goes through GameScene.register. GameScene does not override init, so the children and collapsed vectors are never emptied when the layout's header is read again. My guess is that a second entering appends a fresh copy of every box after the old ones. That would explain both symptoms: the boxes are doubled, and a stale 3003 widget is still enabled next to the new one.

I want to empty both vectors in GameScene.init, since that runs when the header is read, just before the children follow. The other option is to build a new scene object on each entering. That would change how the screen manager keeps the world screen, and it still would not handle any other scene that gets read twice. Clearing in init keeps the fix inside GameScene. collapsed has to be cleared too, or it keeps pointing at widgets that are no longer children. I should still check that nothing holds on to the old children across the reload.

In SystemMenuTest I will count the HUD's children after the first entering. Then I go through 切换角色, tap 11022 on the role list, and wait until the player is placed. The test should then require the same count and wait until no 3003 widget is enabled. The pet test should check that after re-entering the pet is still carried and that 3034 opens scene 146.